ImageViewport's setter for horizontal flip is named setFlipX2, which is unclear and does not match its getter isFlipX or the display parameters' setFlipX. Callers should be able to set horizontal flip through a plainly named setFlipX, so the viewport API reads consistently.

ImageViewport exposes setFlipX2(boolean), which just writes the value into the writable display parameters through setFlipX. The "2" suffix is unclear, and it sits beside isFlipX, which reads the same value from getDisplayParameters. I want to rename it to setFlipX so the pair matches. I am not adding a second method and keeping the old one as an alias, because that would leave the confusing name in place for new callers. The flip-Y and rotation setters (setFlipY2, setRotationAngle2) have the same suffix. I am leaving them alone for now and keeping this change narrow, though they probably deserve the same rename later.

The rename means every caller must be updated. Inside ImageViewport, toggleFlipX calls it. In MagnifyingGlassTool, the sync block runs when the magnifier's flip or rotation differs from the render context's display parameters, and it calls it too. I still need to search the rest of the project for other callers, and for subclasses that might override setFlipX2. Behavior is unchanged, so a test only needs to confirm two things: toggleFlipX inverts isFlipX, and the magnifier's flipX follows the render context after a sync.